When the notes folder does not exist yet, for example on a fresh install before any note is saved, the notes list screen treats the missing folder as an error. It should open normally and show an empty list. A first launch should not fail just because nothing has been saved yet.

The test helper `folder` carries a comment saying the list screens read a missing folder as an error, which is why the tests create it first. That setup hides the real-world case. The cause is probably that the activity lists the folder's files and does not allow for getting nothing back when the folder is absent. I would rather have the list screen accept a missing folder as an empty list than create the folder from the screen, because reading should not write to storage. The other list screens likely share the same pattern, so they still need a look.

The helper stays, since other tests still need real folders, but its comment no longer justifies it. It becomes a plain description: it makes the folder and any missing parents, which are removed after the test. The new test first asserts that `NOTES` does not exist, then starts `MesNotesActivity` and checks that `listViewMesNotes` has a count of 0. The drawing screen has a related test: a save that cannot be written should leave the activity open and not finish it.